SNTP clients that query the device's built-in NTP server refuse to take its time. Its replies leave the stratum at 0, which clients read as a kiss-o'-death, and they carry no reference time. The server should answer as a valid, synchronised source, so that clients on the network can set their clocks from the device.

Today the server builds an NtpV3Impl reply with mode 4 and version 3, copies the client's transmit timestamp into the originate field, and sets the receive and transmit times. It never touches the stratum or the reference timestamp, so both probably go out as zero. A stratum of 0 is a kiss-o'-death, and a zero reference time means the clock is unset. Strict clients drop such a reply even though the timestamps in it are good.

The fix is to call setStratum(1) so the device answers as a primary server, and to set the reference time. The receive timestamp serves for that, since it is the instant the clock was last known to be current. I leave the leap indicator alone but still check it in the test. I set the stratum before datagramPacket is built and the reference time after it, as the buffer is shared, so later setters reach the packet too. The test should check that the stratum is between 1 and 15, that the leap indicator is not 3, and that the reference time is non-zero, next to the existing mode and offset checks.